The favorite book screen's tap handler in FavoriteActions does not line up with the APIs the rest of the project uses. It reaches the session through a different accessor. It calls generically named view-model actions that are not the real favorite-toggle and edit operations. It starts its default-case coroutine through a different launch entry point and with a different coroutine class. The handler should call the real session accessor and view-model operations, and open its coroutine the same way as sibling screens. Tapping must still toggle, edit or open as intended, and must still send logged-out users to login.

The handler switches on a case number. Cases 2 and 3, and the default case, each check AccountSessionManager.INSTANCE.currentSession().isLoggedIn() on every tap and call MiscUtils.navigateToLogin() otherwise. Case 2 calls submitPrimaryAction and case 3 calls submitSecondaryAction on the fragment's view model. The default case launches FavoriteDetailCoroutine in the view lifecycle scope through BuildersKt.launch$default with a mask of 3, meaning default context and default start. These names do not match how the session manager and the view model are used elsewhere. Other screens being brought into line in the same pass read the session through AccountSessionManager.instance, so this handler probably fails to resolve or calls the wrong thing.

I'll switch the session check to the instance accessor. Case 2 will call toggleFavorite and case 3 will call submitEdit. In the default case, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says exactly what mask 3 encoded, with no bit-masked defaults bridge, and it matches how CollectionInfoListActivity and ReadingAudioLaunchActivity now launch their loaders. The body becomes VocabularyOpenCoroutine, which still takes the fragment and a null continuation. I still need to confirm that it does what this tap is meant to open. The view lifecycle owner and its not-null check stay as they are, so cancellation still follows the fragment's view. The comment about mask 3 above the launch becomes outdated and should be reworded.

Tests should pin down the branches. When logged in, case 2 calls toggleFavorite, case 3 calls submitEdit, and the default case launches the coroutine in the view lifecycle scope. When logged out, every branch goes to login and touches nothing on the view model. Every branch returns Unit.INSTANCE. The session should be read again on each tap, so a session that ends mid-screen sends the next tap to login.